Fragments reach their hosting activity's toolbar and dialog helpers through several different accessor names. The push-to-talk screen uses getBaseActivity() with getToolbarHelper(), while others use getPageController() or getHostActivity() with getToolbarController() and getDialogController(). This inconsistency makes the code harder to read and keep in sync. Fragments should reach the host activity, its toolbar handler and its dialog helper under one set of names, and behaviour must stay exactly as it is now.

The push-to-talk fragment currently calls getBaseActivity() to set the toolbar title to R.string.contact_header_ptt, show the left button and hide the right one. It calls getDialogHelper() for the never-ask-again permission message and the leave-channel confirm, and finish() after stopPttService(). Comparable fragments reach the same helpers as getPageController(), getToolbarController() or getDialogController(). The project is converging on getHostActivity() with getToolBarHandler() and getDialogHelper(), so in this fragment I rename getBaseActivity() to getHostActivity() and getToolbarHelper() to getToolBarHandler(). getDialogHelper() already has the target name here. I'm renaming rather than adding aliases because keeping the old names around would leave the two styles living side by side. The other fragments are being moved onto the same names, including the back-press settings in the forward screen.

I need to check that BaseSoltenorFragment exposes getHostActivity() and that the handler it returns has setTitle(int), showLeftButton() and hideRightButton(). The dialog helper must have showMessage and showConfirm with the same signatures. Leaving the channel must still call stopPttService() before finish(), while getContext() is valid. readArguments() still runs before the toolbar setup. Any leftover callers of the old accessors in other files need a search. A test should confirm that the screen shows the push-to-talk title, that the leave confirm stops the service and then closes the activity, and that the permission dialog opens app settings.